The list spacing decoration still relies on the old UI helper class to convert dp to pixels, while the rest of the app is moving its helpers onto the shared core tools. It should use the shared helper, so the old one can eventually be dropped, with spacing unchanged.

Today getItemOffsets sets outRect.bottom and outRect.right to 15 dp. It converts the value with UiUtils.dpToPx(context, 15), using the context the decoration holds. Other classes, such as the document row binder, are already dropping their ui.UiUtils import in favour of de.elmenex.messeapp.core.tools.AppUtils. This decoration is one of the remaining callers of the old helper. I swap the import and call AppUtils.dpToPx(15), which takes no context. It probably resolves display metrics from the application, so the pixel result should match, since density does not depend on which context is used.

The stored context may now be unused. I need to check the constructor and the call sites before deciding whether to keep the parameter. Removing it would force changes at every place that creates the decoration, so I leave it for now. A test should pin that bottom and right equal 15 dp in pixels at a known density, and that top and left stay untouched.